The audio player screen and its cache service are hard to read and maintain. Several names say the wrong thing: the stored player mode is called a repeat mode, the background status check's result is named as if it controls a toast, a request code is named after a timeout, and other names are vague. There are also unused or redundant local variables and aliases that hide what the code really does. I want these cleaned up so the names match what they mean and the dead bits are gone, with playback, caching and status updates behaving exactly as they do now.

The activity keeps a field called repeatMode, but onStart fills it from PodcastPreferences.getPlayerMode and its type is PlayerMode, so it holds the player mode (stream or otherwise), not a repeat setting. In the background task's doInBackground, a Boolean named needsToast is set to true each time a cache item's keep flag or status is changed, and that value is returned. Going by where it is set, it marks that cache state changed and the list probably needs refreshing; how onPostExecute uses it I still need to check, but nothing in the method itself relates to a toast. The PendingIntent built for autoplay gets its request code from a variable named timeoutRequestCode, and the item read back from audioService.getCurrentItem is called item1. I'll rename these to playerMode, needsRefresh, autoplayRequestCode and serviceItem, and update every use of the field, since a missed reference would simply not compile.

Then there is dead weight. In the playlist branch, a local activityIndex copies this.activityIndex. Near the autoplay intent, a final local playlist copies this.playlist and a final boolean showWifiMessage is declared. In doInBackground, an inner if assigns activity.audioCacheService to a local just before return false, and a local acs is only ever activity.audioCacheService. The track-info path puts TrackMetadata.empty() into a local only to pass it along, and onRetainCustomNonConfigurationInstance stores the super result before returning it. None of these changes anything, so I'll inline or delete them.

In the cache service the same kind of cleanup applies. The status listener aliases AudioCacheService.this as that before using localBroadcastManager and listener, which the inner class can reach directly. The title trimming uses a variable called markin for the index of the last slash or backslash; separator says what it is. In the download-complete branch, a boolean release is set from isDownloading(key) right inside a block that already checked isDownloading(key), and the comment there says as much. I'll drop the flag and always decrement foregroundCount in that branch, which leaves the existing clamp, saveCurrent and stopForeground call in place. I want to make sure nothing between the outer check and the assignment can change the downloading set. From the ordering, the flag is assigned before downloading.remove(key), so it matches the outer check.

The risky part is removing the shadowing locals. Once the local activityIndex is gone, later reads in that block go to the field. That is the same value unless something in the block changes the field, which I need to confirm. The final playlist local matters more: if an anonymous class or callback later in that block captured it, the captured snapshot becomes a field read at call time, and the playlist could be replaced in between. I must check every use of playlist after that point before deleting it. If there is a deferred use, I keep a captured copy. The same goes for showWifiMessage, which should be confirmed unused before removal.

I'm renaming rather than adding comments because the names are what readers see at each use site, and a comment on the declaration would not help at the seven places needsToast is assigned. The foreground flag goes rather than being documented because its own comment already admits it is always true.

There is no new behaviour to test. Tests should confirm the old behaviour holds: doInBackground returns false when the playlist or cache service is missing, and true when a stale keep flag or status is corrected or a playing or paused status is written. The autoplay PendingIntent still gets a fresh request code each time. A finished download that was counted still decrements foregroundCount and stops foreground when the count reaches zero.